Every call to the DMT endpoint in the money-transfer screens passes the HTTP method to execute as a bare literal 1. That covers customer lookup, surcharge list, OTP resend and verify, beneficiary send money, and transaction history. A reader has to know the networking library's internal numbering to see that this means POST, and a wrong digit would go unnoticed. The method at each of these call sites should read plainly as POST, with the behaviour left exactly as it is today.

In the DMT login fragment, every request goes through execute(1, AppController.dmtUrl, header-or-params, tag). The tags are "getcustomerdetails" (from two places, the submit button and the other path that reuses the same tag), "getsurchargelist", "rsendotp" and "otpverify". The other DMT fragments use the same pattern: transaction history, and the beneficiary screen's OTP, customer details and sendmoney calls. The first argument is probably forwarded to Volley as the request method. In Volley's Request.Method, 1 is POST, so the literal works, but it is a magic number.

The cleanest fix is to pass Request.Method.POST and import com.android.volley.Request in each file. I could add a local constant or an overload of execute in BaseFragment2 that hard-codes POST. That would hide the method from call sites and widen the change into shared code. Volley's own constant already carries the meaning, and it is identical in value, so runtime behaviour does not change. The tags, URL and parameter maps stay as they are, so the response routing keyed on the tag is unaffected.

To do this consistently I need to touch DmtLoginFragment, DmtTransactionFragment and BeneficiaryDetailsFragment together. I should also grep the project for any other execute(1, …) or execute(0, …) calls that belong in the same sweep. Before swapping, I'll confirm that execute's first parameter really is an int method passed straight to Volley and not some app-specific code. Because the value is unchanged, no behavioural test is needed. A simple check would be that each DMT request still arrives as POST with the "Request" field and the right tag, and perhaps that the project has no remaining literal-method calls.